The search callback interface in the UI device search class names its first parameter `mac`, but every caller receives the device type there. This misleads anyone implementing `SearchBack` into treating the value as a MAC address. The receive loop also uses opaque local names like `data1` and `dataPacket11`, and a comment exists only to apologise for the mismatched parameter name. The naming should say what the values are, so that the code reads honestly and implementers of the callback are not confused. Behaviour must not change.

In the UDP receive loop, each reply is read into a 2048-byte buffer called `data1` through a packet called `dataPacket11`. Only the received length is decoded through `AT_Aes.getDecode` and parsed to JSON. The sender's address and port are added as `udp_ip` and `udp_port`. When the device type matches, the code calls `mSearchBack.searchBack(jsonO.getString("device_type"), jsonO)`. The interface declares that first parameter as `mac`, and a comment beside the call admits the mismatch. The problem is purely in the naming: the value is a device type.

I considered passing a real MAC, but that would change what implementers receive and could break existing handling keyed on device type. So I am renaming the interface parameter to `deviceType`. A parameter name in Java is not part of the binary signature, so implementers keep compiling. I will still look through the implementations and rename their parameters so they don't keep calling it a MAC. The call-site comment shrinks to a plain statement, and the loop locals become `recvData` and `recvPacket`. Related cleanups of the same kind, such as `jsonObject` in `StatEvent` and `localFile` in `FTPManager`, go along with this work.

Nothing observable should change. That includes the one-second socket timeout, the truncation at 2048 bytes, and the `msg_type` check binding only to the first group of device types. The existing comments describe these, and I am leaving them alone rather than fixing them here. A test would feed a known encrypted reply through the loop. It should assert that the callback gets the `device_type` string as its first argument, and that the JSON carries `udp_ip` and `udp_port` for the sender.